When pool names are configured but no matching URLs are listed, looking up the URL for a listed pool fails instead of pointing at the local RMI registry. Listing names without URLs should host those pools on the local registry, the same way listing no names hosts every pool locally.

Right now getUrl treats an empty _sessionPoolNames as "host every pool locally" and builds an rmi://localhost URL from _registryPort and the pool name. Once any names are listed, it finds the pool's index in _sessionPoolNames and returns the entry at that index in _sessionPoolUrls. If the names are set but the URL list is empty, that get at a valid name position is out of range and probably throws, so a config that only restricts which pools are hosted breaks. Unlisted pools still return null, and that stays as it is.

The smallest fix is to check inside the found branch whether _sessionPoolUrls is empty and, if so, return the same localhost URL the no-names case builds. I'll update the comment to describe this. A list of URLs that is non-empty but shorter than the names list still fails the same way. I leave that alone, though it may deserve validation where the lists are parsed. Tests should cover: names with no URLs give the localhost URL for a listed pool and null for an unlisted one, names with URLs still return the URL at the matching position, and no names still gives localhost for any pool.